The timing page asks the device for its six timings (reply type 0221), but the handler checks a status field that this reply does not have. A valid reply can therefore bring up the "operation failed" dialog instead of the list. Whenever a 0221 reply arrives, the timings should be listed.

Right now the handler in E5GPRS_TimingFragment drops any reply shorter than 39 characters, or whose characters 29 to 32 are not "0221". It then passes the reply to E5wifi_AcceptData.getListTiming, which probably reads a status field at the spot where other replies carry one. The 0221 reply has no status there. The first timing begins at that spot, so the check really inspects timing data. Depending on what the first timing holds, it either fills the list or shows E5GPRS_MeltazoDialog with R.string.caozuoshibai.

I will drop the status check for this reply. The guard becomes a length above 33 plus the "0221" type, and then the handler clears timingList, calls getTimingSelectData and calls showList. I will not touch getListTiming, because replies that really carry a status probably still use it. That needs a look. Since the minimum length is now lower, I also need to check that getTimingSelectData copes with a short reply. A test should feed a 0221 reply whose first timing would read as a failure status. It should assert that the list is filled and that no failure dialog appears.